The macro loader no longer builds against the current message classes: the accessors it calls on the Macro record have new names, and some now return raw bytes rather than strings. The macro definition should load again with exactly the same field meanings as before, so that macros keep their names, outlines and contents when a design is opened.

The XgdMacro constructor copies each field of the Macro record into the node. It reads the aggregate type, the intersect mode and the contents handed to super.init, and it decodes the name and the user object through the *Bytes accessors. Those accessors carry different names now. The aggregate is read with getAggregate and the intersect mode with getIntersectType. The name and user object come back as bytes from getName and getUserObject, which still need toStringUtf8. The value passed to super.init comes from getCount. That name is unclear for what is probably the contents payload, so I will confirm what init expects. The same renames run through XgdView, ViewInfo, the primitive shapes and ValueTypeMap, so every reader has to move to the new names together.

I only rename the calls and leave the logic alone. Wires still get a null name. An empty name still becomes null. A missing user object stays null. A missing search type still maps to -1. The fields are still set before super.init runs. A test should load a macro with and without a name, an empty name, a wire macro, and one with no search type. It should also check that the contents still load.